The task detail screen's view contract uses misleading names. showMessage actually opens a loading dialog, showProgress closes it, and dismissProgress reloads the task in "cancel" mode. The model and presenter parameters are misnamed too (typeFrom, type, unionUid, submitReceiving). Anyone reading the presenter gets the wrong idea of what each call does. The names should say what the calls do, with no change in behaviour.

In the activity, showMessage(String) shows loadingDialog as a double-circle spinner with the given hint text, and it is not cancelable. showProgress() dismisses that dialog. dismissProgress() calls mPresenter.loadTaskDetail(taskId, Integer.parseInt(taskDetail.getApply_id()), "cancel"). The presenter's loadTaskDetail(typeFrom, type, taskID) actually passes a task id and an apply id to the fetch, and it hands a mode string back through showTaskDetail. So every name points somewhere else. I'm renaming the three view methods to showLoadingDialog, hideLoadingDialog and onTaskCancelled. I'm not changing the bodies.

These are interface methods, so TaskDetailContract.TaskDetailView has to change along with the activity's overrides. The presenter's calls in doOnSubscribe, doAfterTerminate and onError must change too. While I'm in there I'll rename the model methods, so fetchTaskDetail takes (taskId, applyId), fetchReceiving takes taskId, and submitReceiving becomes cancelTask(taskId, applyId), updated in TaskModel as well. Any other implementers of the interface would probably fail to compile until they are updated, which still needs a look. onTaskCancelled still throws if taskDetail is null or apply_id isn't numeric. The existing comment notes this, and the rename leaves it as it is. The build itself checks most of this, and a test could confirm that receiving still shows and then hides the dialog.